In the OFFER activity, the private helper that displays the MobileCore interstitial is called `Showini`. The name is cryptic and breaks Java naming conventions, so anyone reading the three button click handlers has to open the method to learn what it does. Give the helper a descriptive, conventionally cased name, and update the comment that refers to it. Behavior should stay exactly the same.

Right now `Showini` is a private method in OFFER whose only job is to call `MobileCore.showInterstitial(this, null)`. It is called at the start of each of the three button click handlers, before the Toast. There is also a comment near `MobileCore.init` saying that init must run before any `Showini` call. The name starts with a capital letter, which reads like a type in Java, and "ini" is unclear. The fix is purely a naming problem, so I'll rename it `showInterstitial`, matching the SDK call it wraps and the Javadoc that already says it shows the interstitial.

I'm renaming rather than inlining the SDK call into each handler. The helper keeps one place to change if the interstitial call needs a placement or callback later, and the Javadoc says it is shared by all three buttons. Sharing a name with `MobileCore.showInterstitial` doesn't cause ambiguity, because the SDK call is qualified by the class. The method is private, so nothing outside this class can reference it, and no other files change. The rename has to cover the declaration, all three call sites and the comment by `init`. A test would only need to confirm that each button still triggers the interstitial followed by its Toast, with the same ordering after `MobileCore.init`.